The gift animation layouts use a mix of image-loader classes, import paths and method names. For example, PorscheFleetLayout calls ImageLoader2.load and GlideImageLoader.loadBitmap. These call sites should all use one consistent loader API, so that the library can settle on a single form.

Right now PorscheFleetLayout imports ImageLoader2. In its loading path it arms the 30-second timeout with startTimeout. It then builds a DrawableRequestBuilder through ImageLoader2.load and passes that request to GlideImageLoader.loadBitmap, which it filters with a Func1 on GlideBitmapDrawable. The sibling layouts each do the same work a slightly different way. They use ImageLoader2.load, buildRequest or loadRequest, they use loadBitmap or load, and they import GlideImageLoader from several different packages. I want everything to go through ImageLoader.buildRequest and GlideImageLoader.load from the reactive.image package. I am not adding another set of aliases, because that would only keep the drift going.

In this file that means changing the import and the two calls. The context and the request arguments stay the same, and the timeout is still armed before the load starts. I still need to check that the two-argument GlideImageLoader.load overload emits the GlideBitmapDrawable that the filter expects. The other layouts have to change along with this one, including SatelliteGiftLayout's bitmap display call. The build compiling cleanly is the main check. A test should confirm that the gift image still loads, and that the timeout still ends a stalled load.